Level definitions call the `level(...)` builder with inconsistent parameter names. One uses `name`/`solution`/`levelSpec`/`goal`/`tests`, another `title`/`prompt`/`solutions`/`winCondition`, and so on. The repack level and its siblings should all use one shared vocabulary. That way every level reads the same and compiles against a single signature.

The repack level passes `name`, `solution`, `levelSpec`, `goal` and `tests` to `level(...)`. The add level uses `prompt`, `solutions`, `initialState`, `winCondition` and `extraSolutionVariants`. The merge level uses `displayName`, `allowedCommands`, `passingTestCases`, `failingTestCases` and `setup` for the native setup. The same concepts go by different names, so each file is written against a different idea of the builder. I'm settling on `title`, `description`, `hints`, `commandSuggestions`, `setup` (the RepoState lambda), `validator`, `testCases` and `negativeTestCases`. The native filesystem setup becomes `nativeSetup`, which frees `setup` to mean the RepoState builder.

For repack this is only renames. The RepoState contents, the `repoPredicate` checking for `maintenanceActions` containing "repack", and the test command strings stay as they are. In rename_commit and reorder, the trailing lambda becomes a named `nativeSetup` argument so the call shape is uniform everywhere. Every remaining level file has to move in step, or it won't compile. The existing level test cases should still pass unchanged, and that confirms the renames kept behaviour the same.